The sorting comparator for media and file lists, along with several other store and cloud classes, routes its null checks through a helper whose class and method names (H2.g_2 with single-letter methods such as d and e) say nothing about what they do. That makes the code hard to read and review. These checks should use the standard Kotlin runtime null-check calls under their ordinary, recognisable names, so the intent is obvious at the call site. Sorting order, the exception messages and all other behaviour must stay exactly as they are today.

In the comparator, cases 1 through 6 all follow the same pattern. They take the name of the two items (MediaFile for cases 1–5, FileItem for case 6) and lower-case both with Locale.ROOT, so that a default locale such as Turkish cannot turn "I" into a dotless ı and change the order. After each toLowerCase call they run a null check through H2.g_2.d with the message "toLowerCase(...)". The two lower-cased strings are then compared with t_2.a. The logic is fine. The problem is readability: nothing about H2.g_2.d tells a reader that it is a non-null assertion on an expression value.

The sibling classes show a consistent correspondence that I can follow. Calls to d with a "call(...)" label match checkNotNullExpressionValue. Calls to e with a parameter name match checkNotNullParameter. The bare b(digest) in the media group hashing matches checkNotNull. All three live in kotlin.jvm.internal.Intrinsics, which the project already depends on because it uses kotlin.ResultKt, Unit and StringsKt. So the cleanest fix is to import Intrinsics and call it directly. I could rename g_2 in place or add a readable wrapper around it, but that would keep a private copy of something the runtime already provides. I still want to confirm that H2.g_2.d really is a plain delegate with the same behaviour, meaning it throws the same NullPointerException-style failure with the same message. The labels match, so that is probably true.

In this file the change is mechanical. I add the Intrinsics import and swap each of the twelve d calls in cases 1–6 for checkNotNullExpressionValue, keeping the "toLowerCase(...)" label word for word. Locale.ROOT, the casts, the choice of name field, and the t_2.a comparison stay untouched. t_2.a is another unclear name, but renaming it is separate work and I leave it alone here. I also don't assume anything about case 7 onward. It needs its own look to see whether it uses the same helper.

One edge case is worth noting. toLowerCase never returns null, so the check after it is effectively an assertion that cannot fire. If name itself were null, the failure would come from the toLowerCase call, before the check runs. Swapping the helper changes neither of those paths. Ordering stays case-insensitive and independent of locale, and equal names still compare as equal through t_2.a.

The same replacement has to happen in the other places that use the helper. ServerCache checks keys(...), MediaGroup checks its constructor parameters and the SHA-1 bytes and digest, and WebDavListing and SaveWatchProgressAction have their own checks. Those last two also move from the unclear base class and j/l/o methods to SuspendLambda, Function2, invoke, create and invokeSuspend, and that wiring must stay consistent so the coroutine machinery still dispatches correctly. Other files change too. Once every call site is converted, I should check whether H2.g_2 has any remaining users and can be deleted.

A test should pin down that sorting results are identical. It should cover mixed-case names for both MediaFile and FileItem lists, and run with a Turkish default locale to show that "I"/"i" names still sort under root rules. A second test should check that MediaGroup still rejects a null required argument with a message naming the parameter, and that pathHash for a given folderPath is unchanged.